The signup screen's navigation code calls an opaque, hard-to-read API (`a0.a(...)`, `.t()`). It should use the standard, readable Navigation component calls for going to the personalize screen and for going back, so the code is maintainable and behaves as the docs describe.

Today, after signup succeeds, `SignupFragment` fetches a controller with `a0.a(it)` and, through a safe call, navigates to `R.id.personalizeFragment` with the bundle. `NavigateClickListener` goes back through `a0.a(view).t()`. These names are unclear, so no one can tell what they do without digging. I'll swap them for `Navigation.findNavController(...)` with `navigate(...)` and `navigateUp()`. I'm replacing the calls in place rather than wrapping them in a helper, because these are the library's documented entry points. The login fragment has the same pattern and gets the same treatment.

One edge case matters. `findNavController` returns a non-null controller and throws if none is found, so the old `?.` goes away. The existing `view?.let` guard still skips navigation when the result arrives after the view is destroyed. That handles the case the comment describes, but a view that exists with no controller would now throw instead of silently doing nothing. Tests should check three things: a successful signup reaches `personalizeFragment` with the bundle intact, the back click navigates up, and a late result after the view is destroyed does not crash.